TodayActivityV3 contains several statements whose results are computed and then thrown away: a timestamp in the click handler, and list sizes and child counts in the handler's message cases. They do nothing, confuse readers and trigger lint warnings. They should go, with behaviour left exactly the same.

In onClick the code calls new Date().getTime() and never stores the value. In the Handler's handleMessage, case 1 calls GlobalData.listTJCourse.size(), case 2 calls roll_ad.getChildCount() before reading getCurrentScreen(), and case 3 calls roll_study_map.getChildCount() the same way. None of these results are assigned or compared. They are plain getters, so removing them should not change behaviour. Once the Date call is gone, the java.util.Date import is unused and has to go as well. Case 1 is left with only a break, which is still valid. I am keeping the case rather than removing it, so that message 1 keeps being consumed and the scope of this cleanup stays small.

The edge case to rule out is a side effect inside one of those getters. getChildCount on roll_ad and roll_study_map is probably the standard view method, but since these are custom scroll widgets I still need to check that their classes do not override it with any state change. The same check applies to listTJCourse if it is a custom list. I can't see a test that would catch a problem here. A manual check that the ad and study-map carousels still advance on messages 2 and 3, and that clicks still route as before, is enough.